The test class for operating saved remotes, and some of its test comments, carry "J23–J29"-style job labels. Those numbers are opaque to readers and go stale when jobs get renumbered. The comments should describe the behaviour in plain words without relying on the numbering.

The class Javadoc for OperateRemoteJobsTest opens with "J23-J29:" before listing what it covers: keys, power toggle, air conditioners, camera, volume and mute, and the combination remote. The comment on swipeHeldInTouchModeRepeatsItsKey begins "J23 in touch mode…". The prose after each label already says what is tested, so the labels only tie the comments to an outside numbering scheme. A reader can't resolve that scheme from the code, and it drifts if the numbering changes.

I'll drop the labels and keep the rest of each sentence. For the swipe test, "In touch mode…" still reads as a full sentence. Replacing the labels with a pointer to some other document would just bring back the same coupling. Other test files probably use the same labelling, so I'll search for similar prefixes across the test sources and clean them up the same way. No behaviour changes, so no test is needed. The tests only need to compile and pass as before.